The onboarding page screen still highlights its description through the DNIe document-reading helpers, and it takes title and body text styles from a text-utility package. Text highlighting and typography should come from shared UI text and theme locations so screens don't depend on DNIe code.

Right now the onboarding page builds its description with `DocumentHelpers.highlightAll`, passing the localized description and the bold substrings from `page.stringsBold`. It also imports `bodyStyle` and `titleStyle` from `app.ui.text`. A general onboarding screen has no reason to reach into `app.dnie.util`. Other screens across the app are moving their styles to `app.ui.theme` and their text highlighting to `app.ui.text`, so this file should follow the same pattern.

The fix is narrow. I switch the highlight call to the top-level `highlightAll` in `app.ui.text`. I point the style imports at `app.ui.theme`. I drop the `DocumentHelpers` import. The arguments stay as they are, so the bold spans should render the same way. I still need to check that the relocated `highlightAll` has the same signature and matching behaviour. A useful test would render an onboarding page and confirm that each `stringsBold` entry is bolded in the description. That includes repeated occurrences, which the name "All" suggests are covered.